The activities in the app cast the result of every findViewById call to the view type, for example casting to TextView, Button, ProgressBar or AppLovinAdView. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. The view lookups should carry no unneeded casts, across all the task, main and reward screens, with no change in behaviour.

In onCreate of TaskSecondActivity, each view is fetched with findViewById and then cast explicitly. That covers the ad view, txt_imp, txtcount, the two circular progress bars and btn_imp. Since API 26 and in the AppCompat version of the method, findViewById is generic and returns T extends View. The assigned type is inferred from the target variable or field, so each cast repeats information the compiler already has. Lint reports this as a redundant cast. I remove the casts and keep the assignments as they are. A wrapper helper or view binding would also get rid of the casts, but both are bigger changes than this cleanup needs. Inference still checks the view type at runtime, just as the cast did. If an id maps to a different view type, it still fails with a ClassCastException at the assignment, so behaviour stays the same.

The same pattern runs through TaskFirstActivity, TaskThirdActivity, TaskMainActivity and DailyRewardActivity, so I apply the change there as well. That includes the dialog.findViewById calls, where Dialog's method is also generic, and the no-internet retry buttons. The one case to check is a call with no assignment target that fixes the type. In that case inference falls back to View and the cast would still be needed. I should look for any such uses. No new test is needed. A compile plus a launch of each screen confirms that the views still bind.